In the blind-game setup code for both the Activity and the Fragment, the predefined screen sizes get stored in locals named viewWidthVal and viewHeightVal. They actually hold the wide side and the narrow side, and they are swapped by orientation. That makes the width/height selection easy to misread and to break. I'd like names that say what the values are, with behaviour unchanged.

Right now AndroidBlindGame reads getScreenWideSidePredefinedSize into viewWidthVal and getScreenNarrowSidePredefinedSize into viewHeightVal. It then sets viewWidth to viewWidthVal when simulateLandscape is true and to viewHeightVal otherwise, and viewHeight the other way round. The logic is correct, but in portrait the line reads as "width = height value", which looks like a bug. The names suggest a fixed width and height, when the values are really orientation-independent sides. Renaming them to wideSide and narrowSide makes each ternary read naturally: in landscape the width is the wide side, in portrait the width is the narrow side.

This is a pure rename. The assignments, the scaleX and scaleY divisions by displayWidthPxls and displayHeightPxls, and the orientation check all stay as they are. AndroidBlindGameFragment has the same locals feeding scaleX and scaleY, so I rename them there as well to keep both classes consistent. A test would only need to confirm that the scale factors for landscape and portrait match the current results.